The detail dialog's fields for the description section are named with a pinyin word ("miaoshu") instead of English. The other fields in the dialog use English names, so these two stand out and are harder to understand for anyone not reading pinyin. Give the description title and its divider line English names. This is a readability cleanup only. The dialog must look and behave exactly as before, including which layout views it binds to.

DetailDialog keeps two fields for the description section: miaoshuTitleView, a TextView, and miaoshuLineView, a View for the divider under it. Both are bound in the view setup from the layout ids "miaoshu_title" and "miaoshu_line". The visibility method near the end of the class sets both to View.VISIBLE or View.GONE together, depending on its boolean. Its comment already calls this section "the description title and its divider". The plan is to rename the fields to descriptionTitleView and descriptionLineView, in the declarations, the findViewById assignments and the visibility branches. That matches neighbours like suggestTitleView and filePathView, and it fits the other cleanups going in alongside, such as clearer parameter names and named visibility constants.

I leave the resource ids "miaoshu_title" and "miaoshu_line" alone. Renaming them would mean editing the layout XML, and that could break anything else that looks the ids up by string through getViewId. That is a wider change than this readability fix needs. The fields are private, so no other class refers to them. A compile plus a search for leftover "miaoshu" field references should be enough. There is no logic change, so a test only needs to confirm that the dialog still finds both views and that hiding the description section hides the title and the divider together.